Several comments in RecyclerViewStub, and in other view classes, still spell out raw Android constant values next to code that already uses named constants such as View.GONE and View.NO_ID. These numbers add noise and can drift out of step with the code. The comments should describe behaviour in terms of the named constants only, so they stay readable and accurate.

In RecyclerViewStub the constructor reads inflatedId with View.NO_ID as the default and then calls setVisibility(View.GONE). The comments beside this say "-1 means the inflated view keeps its own id" and "8 is View.GONE". In setVisibility the comment explains that VISIBLE (0) or INVISIBLE (4) triggers inflation. The code already compares against View.VISIBLE and View.INVISIBLE, so the numbers in parentheses only repeat what the constants mean. They were probably useful when the code used literals and are now redundant.

I am rewriting these comments to name the constants: NO_ID keeps the inflated view's own id, VISIBLE or INVISIBLE triggers inflation, and GONE only hides and keeps the current child. I am keeping the notes that actually explain behaviour, such as the no-op when there is no layout resource. The same cleanup applies to SearchPlate, KeyboardViewController, IntentApiUi, SoundSearchView, ContactSuggestionView and NowClientCardsView. This touches comments only, so runtime behaviour does not change and no new tests are needed; existing tests should still pass.